When a test closes the screens it built, they are torn down at once, before any work they already posted to the main looper has run. On a device a screen is never closed the instant it opens. Tests should let that pending work finish first, so teardown behaves like real use.

Today endScreens walks the controllers in reverse, takes each through pause, stop and destroy, clears the list, and only then idles the main looper for up to one second. That final idle lets the Compose recomposers shut down. Anything a screen posted while opening, such as observers' first deliveries or frame callbacks, is still queued when destroy runs. It then runs against a destroyed screen, or it never runs. That is not what happens on a device, and it can make tests flaky or misleading.

I'll idle the main looper once before the teardown loop, with the same one-second bound, and keep the idle afterward for the recomposers. When the list is empty I'll return early, so tests that built no screens don't advance the looper for nothing. A test could post a runnable from a screen's creation and check that it ran before destroy. Callers probably need no changes, but any that relied on the pending work being dropped need a look.